SearchLoationFrag exposes its picked location through static fields named one, two and three. Callers cannot tell from those names that they hold the address, latitude and longitude. Comments end up explaining which is which, and mixing up the two coordinates is easy. The fields should carry descriptive names everywhere they are used.

In this adapter, the click handler on root_layout clears SearchLoationFrag.two and SearchLoationFrag.three and then starts PrayerTimesActivity. The comment names the fields but does not say what they mean. Elsewhere, FindNearMosq has to spell it out: two is latitude and three is longitude. one holds a formatted address. I am renaming the statics to address, latitude and longitude. This is a pure rename, so the behaviour stays identical. The fields are still cleared to empty strings before the launch.

Because these are public statics, every reader and writer has to change in the same step. That includes HomePrayerSlider, NewHomeFragment, CityPass, HalalPass, FoodSpotterActivity, Feed_Search_Location, AddAttractionFragment, FindNearMosq and the tests. MosqueDetails copies values into a second SearchLoationFrag under the attractionspotter package, so that class needs the same rename. The existing tests that set these fields, such as PrayerTimesTest and FoodHomeTest, should keep passing under the new names. That confirms nothing changed in meaning.